The DAO that loads instance configurations casts `resultset.getLong("ID")` to `long` everywhere it builds an `InstanceConfiguration`. That method already returns a `long`, so the cast does nothing. It adds noise and sets off redundant-cast warnings from the IDE and static analysis. This is part of a wider pass removing pointless casts. Behaviour must not change.

In `InstanceConfigurationDao`, three places map a `ResultSet` row into an `InstanceConfiguration`: the loop that builds a list of all instances, the lookup by `instanceId`, and the lookup by `instanceName`. Each one calls `setInstanceId((long) resultset.getLong("ID"))`. `ResultSet.getLong` already returns a primitive `long`, so the explicit cast is an identity conversion. It changes nothing at runtime. It only clutters the code and makes a reader wonder whether a narrowing or boxing step is meant. The fix is to drop the cast and pass the value straight through. The sibling setters such as `setInstanceName` and `setInstanceUrl` are left alone.

I don't pull the three mappings into a shared helper here, even though they repeat. That would change structure rather than just remove warnings, and the other cleanups in this pass, like dropping `((BusinessTerm) busterm)` casts in `AssetDataLoader`, keep the same narrow scope. The one edge case is whatever parameter type `setInstanceId` takes. If it is `long`, nothing changes. If it is `Long`, autoboxing happens exactly as before. I should still check the setter to be sure nothing overloads on it. A NULL `ID` column keeps yielding 0 either way. No new test is needed. Existing tests that read an instance by id and by name and check the returned id cover this.